ConfigSettings calls methods on its nested FrequencyLimit (configDownload) that don't match what that type offers, for both equality checks and JSON loading. Nested config must parse and compare correctly so AppConfig loads settings from JSON and equality reflects the download limit.

Right now ConfigSettings compares configDownload with isEqualTo and fills it from JSON with readJson. These names probably don't line up with the methods FrequencyLimit actually provides, which I take to be equalsValues and fromJson. The method names across these generated structs are inconsistent. AppConfig has the mirror-image mistake: it calls fromJson on ConfigSettings, whose reader is readJson. The fix is to make each call site use the target type's own method name. Renaming the methods on FrequencyLimit or ConfigSettings would ripple into every other caller, so I'm leaving the types alone.

The surrounding logic stays as it is. The presence check still returns false when only one side has configDownload. The JSON branch still creates a new FrequencyLimit only when the key exists. One edge case needs care: optJSONObject returns null when the key holds a non-object, so I need to confirm FrequencyLimit.fromJson copes with a null argument. The comment in AppConfig still refers to fromJson, so it probably needs rewording. Tests should pin down two things. First, a JSON round trip of ConfigSettings must preserve configDownload. Second, two ConfigSettings that differ only in configDownload must compare unequal.